When page JavaScript calls the bridge's history back or forward methods, the WebView's navigation is touched from the bridge's background thread rather than the UI thread. This can fail or throw. Back and forward called from JavaScript should navigate reliably.

Right now `historyBack` and `historyForward` in `CommonJavascriptInterface` call `mWebView.canGoBack()`/`goBack()` and `canGoForward()`/`goForward()` directly inside the `@JavascriptInterface` methods. Those methods are invoked on the WebView's JavaBridge thread, not the main thread. WebView requires all calls to be made on the UI thread, so these calls probably either trigger the "all WebView methods must be called on the same thread" error or behave unpredictably.

The class already holds `mActivity`, so I'll wrap each body in `mActivity.runOnUiThread` with a Runnable. The check and the navigation both go inside the Runnable so they run together on the UI thread and the can-go check isn't stale. From inside the anonymous class I reference the fields through `CommonJavascriptInterface.this`. The call becomes asynchronous, but both methods return void, so JavaScript callers see no difference. Other bridge methods may touch the WebView the same way and still need a look. A test should call these methods off the main thread and confirm that navigation happens without a thread error.